The main screen still reads the selected server's profile and name through accessors that the server model no longer uses, so it falls out of step with the rest of the app. Importing, the disconnect check and connect logging should use the model's current config data and display name.

Right now MainActivity reads the encrypted profile from selectedServer.getConfig() in importProfile and in the onDisconnected guard. It also logs the connect event with selectedServer.getName(). The ServerInfo interface exposes getConfigDataValue() for the profile. The adapter is moving to the model's current names as well, for example findAll, getSid, getIp and setDelay. So this screen has to stop using the old accessors. For the name I am adding getShowName() to ServerInfo rather than keeping getName, because the analytics event should carry the name the user sees. Every ServerInfo implementation then has to provide it, and that still needs a look.

The null and empty handling stays as it is. importProfile still takes a null profile when selectedServer is null or its config data is empty. onDisconnected still shows the failure toast in those cases and returns. Tests should pin three things: with empty config data, importProfile gets no profile and onDisconnected shows the toast; with real config data, that string is what gets imported; and the logged event name equals getShowName().